The home feed browse tests never exercise two cases that shop operators hit in practice. The first is a double-image block with an odd number of items, which leaves a final row holding one image. The second is a pull to refresh after the shop has changed the banner slides. Either case could break without any test failing: the lone image could go missing or stop responding to taps, or the refresh could keep showing stale banners. I want test coverage confirming that the lone image shows and opens the goods list, and that refreshed banners display the new slides.

The existing test class walks the home feed through banner, icons, flash sale, goods grid, top bar, heart and pull to refresh. The refresh case only checks that the spinner starts, that it stops, and that the adapter ends up with more than ten items. Nothing looks at what the refreshed rows actually contain. Nothing covers a double-image block whose item count is not even. Double-image rows appear to bind through ItemFunCategory4Binding with a leftImage view, which suggests two items per row. An odd count is therefore the interesting edge: the last row has a left image and nothing on the right.

I want to drive both cases from the fake backend instead of adding fixtures. The home payload sits in the backend's state as a JsonObject under "home", with a "feed" array of blocks. Each block has a "type" and an "items" array. Before launching MainActivity I can walk the blocks. For the "double_image" block I append its first item again, which turns an even block into an odd one, assuming the seed data has two items, as the test comment suggests. For the "slides" block I keep a reference to its items array so I can change it later. Editing the live JsonObject means every later request returns the changed data, with no extra hooks in the backend.

To find the lone row I locate the first ItemFunCategory4Binding row with AppHost.feedRow and take its adapter position plus one. That works only if the block renders as consecutive rows, so the extra item lands in the row right after the first. I scroll there and settle so the view holder is bound. I recover the binding with DataBindingUtil.findBinding and click leftImage. Clearing the next started activities first ensures the assertion sees the click's intent and not one left over from launch. The expected target is GoodsListUI, which matches what the double-image items presumably link to. If the seed items point elsewhere, that assertion needs adjusting.

For the banners I rewrite each slide's "image" to a distinctive value, "slide-summer-sale", then trigger the refresh listener the same way the existing refresh test does, by reading mListener from the SwipeRefreshLayout two parents above the recycler view. After waiting for refreshing to end, I look up the banner row again and take the first child page of its view pager. The check reads the page tag's "model" field and looks for the new image name in its string form. Whether the model's toString includes the image is something I still need to confirm. If it does not, I will need a more specific field path.

An edge case is view recycling. After the refresh the old banner binding could be stale, so I fetch the row again rather than reusing an earlier reference. Another is that the first banner page might be a looping duplicate. Because I change every slide, any page I pick should carry the new value.

The test should pin down three things: the odd trailing image is bound and clickable, the click opens GoodsListUI, and a refresh rebinds banners from fresh data instead of reusing what was cached. Only imports and this one test method need adding: DataBindingUtil, RuntimeEnvironment, the Gson types and ItemFunCategory4Binding.